The axis rendering code is full of explicit casts placed right after calls that already return the requested type. Examples are the result of Caster.dynamicCast and the label manager's text block lookup. They add noise and hide the real type flow. They should go, with the behaviour left exactly as it is.

In the label loop of AxisRendererBase, each label object goes through Caster.dynamicCast with FrameworkElement.class, and the result is then cast to FrameworkElement again. Likewise, getLabelManager().getTextBlock(i) is wrapped in a TextBlock cast. The same pattern repeats across related classes, for example CategoryAxisBaseView, AxisImplementation and ColumnFragmentImplementation. Caster.dynamicCast probably takes a Class<T> and returns T (null when the object does not match), so the outer cast adds nothing. I still need to check that getTextBlock is declared to return TextBlock. If it returns something broader, dropping its cast would stop the code compiling.

I'm keeping this strictly mechanical. The null check on fe, the pooled text block indexing by i, and the length-based refresh logic all stay untouched. Where a real downcast is still needed, as with the CategorySeriesView cast in ColumnFragmentImplementation, it stays. The project should compile with no new unchecked warnings. The existing label and axis rendering tests should pass unchanged, and no new test is needed beyond that.